In ExercisingTimeActivity, the title-bar back button check and the width-percentage constraint still read view IDs from the old haoqing R classes (base.view and rope). The screen should resolve these IDs from the same app R class the rest of the rope screens are moving to, so back navigation and the target-layout sizing keep working.

Right now the title layout's click listener compares v.getId() against com.fenvatia.haoqing.base.view.R.id.id_left_iv to decide whether to call finish(). The orientation handler passes com.fenvatia.haoqing.rope.R.id.ropev1_train_time_mode_target_layout to constraintSet.constrainPercentWidth, which sets 0.4f in portrait and 0.7f otherwise. The sibling activities are all being moved to com.fenvatia.scale.R for these view IDs: ExerciseSettingActivity, ChallengeGapActivity, ExercisingNumActivity, ChallengeStartActivity and others. So this screen should follow the same pattern, otherwise it would be the odd one out. I'm only changing id references. The drawables, strings and colors still come from their current R classes, matching what the other screens keep.

Both IDs have to move. Two things still need checking: whether com.fenvatia.scale.R really exposes id_left_iv and ropev1_train_time_mode_target_layout, and whether the values match what the inflated layouts assign. If an ID resolves to a different value, the back tap quietly stops finishing, or the constraint targets nothing. A test should tap the back icon and confirm the activity finishes. It should also rotate the device and confirm the target layout's width percentage changes between 0.4 and 0.7.